Attribute parsing in the element classes, SubpageRef among them, goes through a helper class `a` in `android.support.v4.c`. Its overloads are named only `a` and `b`, so call sites do not show what kind of value each returns. I want each read to show its type, with parsed values exactly as they are now.

SubpageRef reads `name` with `a.b(attrs, "name", "")` and `topmost` with `a.a(attrs, "topmost", false)`. Elsewhere, `a.a` with a String default and `a.b` both return strings, so they probably differ in whether they trim. That hides behaviour at each call site. It also ties element parsing to a support-library package. I'll move the reads into a project utility, `ParseUtils`, whose method names state the type and trimming: `getString`, `getTrimmedString`, `getBoolean`, `getInt`, `getFloat`. Here `name` uses `getString` and `topmost` uses `getBoolean`, with the same defaults as now.

The other element classes that import the helper need the same change: Subpage, Slider, InputField, VideoElement and the page element. Each `a.b` becomes `getString`, and each string-defaulted `a.a` becomes `getTrimmedString`. Each new method has to reproduce its overload exactly, including null defaults and the boolean and number parsing rules. Tests should check that a padded `name` is kept as it is now, that a missing `topmost` yields false, and that the boolean spellings the old helper accepts still parse the same way.